Adding or editing a shipping address in checkout does not finish properly. After the server accepts the address, the form should close and the address list behind it should reload with the new data. When the form opens to edit an existing address, it should show the saved name, email, phone, zip and street. The region dropdown should list the state names in the order the server returns them. Right now this flow cannot be trusted, and it is the path every order takes before payment.

In the response handler, a successful add or update hands an `AddOfficeOrShippingAddressDataEvent("Success")` to `gc.e_2.b().i(...)` and then calls `view.t(false, false)` on the `ShippingAddressFragment`. I can't tell from the names what either call does. The rest of the address screen already talks over greenrobot's `EventBus`: `OfficeAddressFragment` registers in `onStart` and unregisters in `onStop`. If the event doesn't go through that same bus, the list never hears about the save and never reloads. So I'll post the event with `EventBus.getDefault().post(...)` and close the form with `view.dismiss()`. That assumes `ShippingAddressFragment` is a dialog fragment, which I still need to confirm. I'll keep the order as it is: post first, then dismiss.

I'll use a plain post rather than `postSticky`. The other place that posts `StatusEvent("add_to_cart")` is sticky because its receiver, the main screen, is stopped at that moment. Here the list fragment probably stays started while the dialog sits on top of it, so it is registered when the event arrives. A sticky event would also stay on the bus and could set off a second reload the next time the fragment registers. I should check that the list's subscriber for this event does the reload, and that nothing else was listening on the old `gc.e_2` path.

The spinner labels come from `StateNameAccessor.instance.get(it)`, another helper whose purpose isn't clear. The state objects have a `name`, so I'll map `it.name` directly. The adapter is still built from `states` in list order, which keeps spinner positions lined up with the indices that the state_id selection loop relies on. The `!!` on `states` stays as it is.

The prefill assigns strings with `view.nameInput?.text = ...` and the same for email, phone, zip and street. These inputs are probably `EditText`s. On an `EditText` the `text` property is typed as `Editable`, so assigning a `String` is likely the wrong call. `setText(...)` is the correct one. Each field keeps its existing null check on the argument, and zip still goes through `toString()`. The `user_id` read and the state preselection stay untouched.

A Robolectric test along the lines of the existing cart tests should cover three things. First, submitting a new shipping address closes the dialog and the list then shows the added address; the same goes for an update. Second, opening the edit form with arguments fills all five inputs with those values. Third, the region spinner entries equal the state names in server order, and when `state_id` matches a state, that state is selected.